The bank card presenter still goes through the old Rx helper, whose subscribe step has an unclear one-letter name, `b`. It also calls service methods by names that no longer match the current API service for fetching the bank list and adding a card. The other presenters are being moved to a common way of wrapping and subscribing to service calls. This one needs to match them, with each call hitting the right endpoint. Otherwise the screen drifts out of step with the rest of the app and may stop building.

Right now every request in BankCardPresenter goes through the same steps. It posts a fixed progress message to the view, passes the service Observable through `RxUtils.wrap`, and then calls `.b(new Subscriber() {...})` on the result before handing it to `addSubscription`. It does this for loading the bank list, searching branches, sending the bind-card SMS code, adding a card and setting the default card. The name `b` is unclear, so a reader cannot tell from the call site that it is just a subscribe. That makes the presenter harder to follow than it needs to be.

The same pattern is being replaced in SmsCodePresenter, AuthPresenter, LoanPresenter, VCreditPresenter, BankCardListPresenter and UserInfoPresenter. They now use `RxTransformers.handleAndTransform(...)` followed by a plain `.subscribe(...)`. I want this presenter to match them rather than keep a private variant. So I change the import to `com.melletec.app.utils.RxTransformers` and rewrite all five call sites the same way. Whether `RxUtils` has other users still needs a check before anyone thinks about removing it.

The service calls also have to follow the current API names. The bank list call becomes `getBankCardList()` and adding a card becomes `createBankCard(model)`. `searchBankBranches`, `sendSmsCode` and `setDefaultBankCard` keep their names. I am not touching the Subscriber bodies, the request models built before each call, or the `showMessage` text posted first. Those stay as they are, so what the view sees should not change. The only difference is how the request is wrapped and which endpoint name is used.

A test should pin down a few things for each public method. It should check that the expected service method is called: the list endpoint for `loadBankList` and the create endpoint for `addBankCard`. It should check that the progress message is posted before the request. It should also check that the subscription is registered through `addSubscription`. With a stubbed service that emits a result or an error, the test can confirm the callbacks still reach the same view methods as before. Those routes should not change, since the Subscriber bodies stay as they are.